The reminder list screen still depends on the generic `unnamed.AnchorView` helper for its reminder actions. The adapter that receives that helper, and another screen that builds the same helper, are being moved to a properly named reminder class. This activity needs to follow that move. Otherwise its field, construction and injection stop matching what `ReminderAdapter` expects, and it will not compile.

Right now `ReminderListActivity` imports `unnamed.AnchorView` and declares the `anchorView` field with that type. In its injection setup it creates a new `AnchorView`, passes it to `appComponent.inject`, stores it in the field, and calls `destroy()` on it in `onDestroy()` before `super.onDestroy()`. `ReminderAdapter` now takes a `ReminderService` as its action listener. `ScanSensorFragment` builds and injects a `ReminderService` in the same way. So this activity should use that type as well.

The simplest consistent fix is to change the field type, the local construction and the comment in `onDestroy` to `ReminderService`, and drop the `AnchorView` import. I keep the field name `anchorView` so nothing else in the class has to change. `ReminderService` probably lives in this activity's own package, since the other classes import it from `com.torvodor.app.ui.reminders`, so no new import is needed here. Two things still need a look. The component needs an `inject` overload that accepts `ReminderService`. `ReminderService` needs a `destroy()` method, because this activity calls it on teardown. A test should check that the activity builds an injected `ReminderService` and hands it to the adapter, and that `onDestroy` still calls `destroy()` on it before the superclass tears down.